In LoginCoroutine.run, the result of the exchange token request is held in a variable called `res`. That name is opaque next to `accessToken` and `rzCookie`, and it hides where the rz cookie comes from. Rename it so readers can follow the login sequence, with no change in behavior.

Right now run() fetches the exchange response on the auth client's dispatcher and stores it in `res`. It takes `exchangeToken` from `res` and passes it to AccessTokenFetcher, then reads `res.rz` for the cookie before calling storeTokens. The comments already stress two things: the rz value comes from the exchange response, not from the refreshToken parameter, and the two fetches have to stay in order. A generic name like `res` works against both points. I am renaming it to `exchangeResponse` so the link between the rz read and the exchange step is clear where the value is used.

The other option would be to drop the variable and destructure it. But the object is read in two separate places, and one of them comes after the access token fetch, so keeping a single well-named local is simpler. Nothing else changes: call order, dispatchers, the repeated casts to AuthClient, and the arguments to storeTokens all stay as they are. Because the variable is local, nothing outside run() is affected. The existing login tests should still pass as they are. The behavior they need to keep covering is that storeTokens gets the rz from the exchange response.